The chat module's core types are inconsistent with the naming used elsewhere. The network request helper, ChatMessage, the module config, the access-token holder and the chat repository are being reshaped into idiomatic Kotlin: properties instead of getters, and clearer parameter and field names. ChatRepositoryImpl still calls them the old way, so it no longer fits the updated types. It needs to be brought in line with them without any change in behaviour.

ChatRepositoryImpl calls networkRequest in three places: the two file-upload paths and getChatHistory. It passes requestFun and mapFun, and in the history call also sideEffect. It builds a ChatMessage with an id argument. For the websocket URL it calls accessTokenTransfer.getToken() and chatModuleConfig.getDeviceId(). Those names belong to the old shapes. The helper now takes request, mapper and afterGetResponse. ChatMessage now uses messageId, and the ChatResponseToModelMapper and SendChatMessageToChatMessageMapper are being changed to build it with messageId, timestamp and payload. The config and token holder expose plain properties.

So the work here is mechanical renaming. I keep the lambda bodies exactly as they are: the UploadFileData cast on the first element, the history mapping through chatResponseToModelMapper, and the unsent-message queue handling. This file only needs id renamed to messageId, because it already passes timestamp by name. I could add deprecated bridge overloads, but that would leave two spellings in use. Since these types are internal to the module, updating every caller is cleaner. ChatViewModel is changing in the same way, reading chatRepository.messages and chatStatus as properties and using the config properties. Other callers of getToken or getDeviceId probably exist and still need a look.

There is one edge case. In getChatHistory the afterGetResponse callback has to run at the same point sideEffect did. If the helper's timing changed, the unsent messages would be merged at the wrong moment. Tests should check that an upload still returns the mediaPath, that history still re-queues unsent messages, and that the websocket URL still carries the token and device id.